SurahActivity, like several other activities in the app, carries leftover clutter. It assigns a fresh empty list that is overwritten on the next line, and it builds a LinearLayoutManager that is never used. It looks up the same view twice, casts findViewById results that do not need a cast, and writes `== true` on a boolean. It also keeps a string variable nobody reads and clears serverUrl just before setting it. None of this changes behaviour, but it makes the screen harder to read and to maintain. We want these spots cleaned up, with the activity behaving exactly as it does now.

In SurahActivity, popupLanguageDialog first sets languageArrayList to a new ArrayList and then immediately replaces it with the result of new LanguageList().getLanguageList(). It also creates a LinearLayoutManager from the application context, but recyclerView.setLayoutManager is handed the GridLayoutManager with three columns, so the linear one is thrown away. The view setup assigns language_dialog_holder from findViewById(R.id.language_dialog_holder) twice, a couple of lines apart. It casts the results for revelationTypeTv and total_ayah_numberTv to TextView. The player setup checks `changeServer == true`. In onSingleVersePlayClick, surahFour is computed and never read, and serverUrl is set to "" just before it gets stringWriter.toString().

There is no bug here, only noise. Each of these leaves a reader wondering whether something matters: whether the linear manager is used somewhere, or whether the empty string protects against an error. I will delete the dead assignments and the unused locals, keep a single lookup of language_dialog_holder, drop the casts, and test the boolean directly.

I could also rework the dialog setup more broadly, for example by reusing one adapter or keeping the language list across calls. That would change behaviour and lifetimes, though, and the goal is purely cosmetic, so I keep every effective statement as it is. The grid layout with three columns, the adapter, and the serverUrl format stay the same: reciter key, bitrate, and surah and verse each zero-padded to three digits.

There are edge cases to check. Dropping a cast is only valid if findViewById is the generic version, as it is in AppCompatActivity at recent API levels, and if the fields are declared as TextView. The build will confirm both. The early empty assignment to serverUrl does nothing, because nothing runs between it and the real assignment. The duplicate lookup returns the same view both times, so one lookup is enough. Removing the LinearLayoutManager here probably does not make its import unused, since the other recycler in this activity may still need it. I should check that before touching the imports.

The same cleanup fits LanguageActivity, MainActivity and AudioActivity. Each has redundant casts and temporary locals that only feed a field, and LanguageActivity and MainActivity also have a throwaway list or layout manager; where a raw ArrayList remains in use, it gets a diamond. I will remove imports that become unused there too, such as ArrayList, LinearLayoutManager and TextView where they no longer appear. Nothing here needs a unit test. The app should compile, and a quick run should show that the language dialog still opens as a three-column grid and that single-verse playback still requests the same URL as before.